The call history test and the join-tab test each start their own stub server and log in through it just to reach the main screen, then stop it afterwards. This adds setup cost and a teardown hook to tests that are only about what happens after login. I want these tests to start already logged in as alice and open the main activity directly, with no server to manage.

Today CallHistoryTest starts a StubServer on port 0, calls TestSupport.loginToMain with the server and alice's credentials, and gets back a plain Activity. It keeps the server in a field and stops it in an @After method. None of the assertions in the history test need the server. They seed calls through callEnded and then check the history tab. The login is only there to reach GallaTraMainActivity3. DialingFragTest does the same thing, so both should change together.

I'll replace the login with TestSupport.loginAlice(), which I take to put alice's logged-in state in place without any network. I still need to confirm what it sets up. The test then builds GallaTraMainActivity3 itself with Robolectric.buildActivity(...).setup().get(). With no server, the field, the @After hook and the StubServer and After imports all go. The activity is now typed as GallaTraMainActivity3 and not Activity, which needs the import. In DialingFragTest I also have to import Robolectric, which it didn't use before. One risk is that the main activity may expect something only the real login produced, such as a token or other session data. The tests should still pin the same behaviour: latest call per peer, newest first, missed count, and the redial, info and delete actions.